In MusicClipInfo, the parameters of setClip, setOrigin and the constructor have meaningless names such as str, str2, j, j2 and z. Callers and readers cannot tell from the signature which string is the path, the type name or the meta, or which long is the start versus the duration. The names should say what each argument is, with no change in behavior.

Right now setClip(String str, long j, long j2) stores str into clippedFilePath, j into clipStartPos and j2 into clipResultDuration. setOrigin(str, j) fills originFilePath and originLength. The constructor takes musicSource, str, str2 and z for musicTypeName, musicMeta and allowLoopPlay. The assignments are correct. The problem is that the two longs in setClip share a type, so a caller can swap start position and duration without noticing, and IDE hints give no help. I'll name each parameter after the field it sets and assign through this.field = field. That way the signature documents itself and the field-to-argument mapping is obvious. I prefer this over adding javadoc only, since the names appear at every call site.

Order, types and the return-this chaining stay the same, so callers need no changes. The same kind of cleanup is going on in MultiplePhotosProject (setProjectId, load). No new test logic is needed, but a simple check that setClip and setOrigin chain and put each value into the matching field would catch a swap introduced while renaming.